Several properties and parameters have names that misdescribe what they hold. The chain list adapter's click listener is called `switchFragment`, even though it is a listener that carries a fragment and is not a fragment itself. This misleads readers. The names should describe the held objects, and behavior must not change.

In `ChainListAdapter`, the `switchFragment` property has type `ChainItemClickListener`. The click handler binds it to a local called `fragment` and then reaches `fragment.fragment.lifecycleScope` to launch `ChainChangeResultSender(...).sendResult()`. That `fragment.fragment` chain is the clearest symptom: the name says fragment, but the value is a listener wrapping one. I am renaming the property to `itemClickListener` and the local to `listener`, so the expression reads `listener.fragment`. The null check, the launch on the fragment's lifecycle scope, and the comment about `selectedChainId` staying untouched keep their behavior. I am also updating the comment about clicks doing nothing until the listener is set.

I am doing a plain rename rather than turning this into a constructor parameter, because that would change the adapter's contract. Every assignment site has to follow the new name. `ChainChangeFragment.setListeners` is one of them, and I should search for any others. The same cleanup applies elsewhere: `securityHelper` becomes `shimmerController`, `webView` becomes `bridge`, and `viewModelHolder` becomes `fragment`. Existing tests should pass unchanged. A useful check is that tapping an item returns the chosen chain to the calling activity.